The Kotlin extension helpers for presenters no longer match the `RxPresenter` interface. They still refer to a dispose signaller, an error consumer and a `mainThread()` scheduler method. The interface now exposes `getShouldDispose()`, `getErrorHandler()` and `getSchedulerProvider()` returning a `ReactiveSource`. As a result, the helpers fail to build and every presenter that uses them is blocked. I want the extension functions to work against the current interface with the same behaviour as before. Default errors should still go to the presenter's shared handler. Streams should still end when the presenter signals disposal, and results should still be observed on the provider's scheduler.

Right now every helper in this file assumes members that `RxPresenter` no longer has. The default-error variants, such as `subscribeSingle`, `subscribeMaybeOnNext`, `subscribeFlowable`, `subscribeObservableOnNext`, `subscribeCompletable` and the `...WithErrorConsumer` helpers, pass `errorConsumer`. The `onMain*` and `mainMaybe` helpers call `schedulerProvider.mainThread()`. `disposeOnSignal` and all the `takeUntilViewDetached` overloads build on `disposeSignaller`.

The interface now declares `getShouldDispose()`, `getErrorHandler()` and `getSchedulerProvider()`, and the last of these returns a `ReactiveSource`. `BaseRxComponent` implements them as plain getters. From Kotlin these read as the properties `shouldDispose`, `errorHandler` and `schedulerProvider`. So the cause is simply stale names, plus a scheduler type whose scheduler is reached as `source` rather than through a `mainThread()` call.

The fix is to rename the references in place, keeping each helper's shape and semantics:
- `errorConsumer` becomes `errorHandler`.
- `disposeSignaller` becomes `shouldDispose`.
- `schedulerProvider.mainThread()` becomes `schedulerProvider.source`.

I also update the KDoc on `onAttach` so it names `shouldDispose`. I could instead have pushed callers toward the new default methods on the interface, such as `subscribeMaybe` or `subscribeObservableWithHandlers`. But those end streams on pause via the `takeXUntilPaused` helpers, which is a different lifetime from the dispose-signal-bound one these extensions promise. Swapping one for the other would quietly change when subscriptions end, so I keep the extensions as thin wrappers.

The generic bounds need attention too. Because RxJava 3 marks its type parameters `@NonNull`, an unbounded Kotlin `T` probably clashes with the non-null type parameters on `Single`, `Maybe`, `Flowable` and `Observable`. I tighten every type parameter to `T : Any`. That excludes nullable element types, which RxJava 3 rejects at runtime anyway, so no working caller should lose anything. `subscribeCompletable`, `onMainCompletable` and the `Completable` overload of `takeUntilViewDetached` take no type parameter, so for them only the name changes matter.

Some behaviour stays identical and should keep doing so. `disposeOnSignal` still takes only the first emission through `firstOrError()` and disposes the subscription once. The `Flowable` overload still bridges the signal with `BackpressureStrategy.DROP`. The `Maybe` and `Completable` overloads still use `firstElement()`, and the `Single` overload still uses `firstOrError()`. `BaseRxComponent` filters `shouldDispose` down to true values from a subject that starts at true. How that interacts with these `takeUntil` calls at subscription time depends on that class, not on this file, so I leave it untouched here. Call sites of these extensions across presenters probably need no edits beyond recompiling. Any caller passing a nullable type argument would need a look.

Tests should cover the following against a fake `RxPresenter`:
- `shouldDispose` is a subject the test controls.
- `errorHandler` is a recording consumer.
- `schedulerProvider.source` is a trampoline or test scheduler.

Each default-error helper should deliver an upstream error to the recording handler. Each `onMain*` helper should observe on the supplied scheduler, which a `TestScheduler` that must be advanced can show. Each `takeUntilViewDetached` overload should complete or cancel the upstream once the signal emits. `disposeOnSignal` should dispose its subscription on the first emission and ignore later ones.